The analog-to-digital converter model in the emulator core has field and method names that say nothing about what they hold. Pad voltages, conversion results, the copy of ATDSTAT1 taken on read, and the conversion-in-progress state all sit behind vague prefixed names, and the public calls that set and read a pad's analog level sound like timer output-compare and input-capture operations. This misleads anyone reading the panel code or writing tests. I want names that say "analog input", "result" and "converting", so the model reads like the ATD it is. Behaviour must stay exactly the same.

The class models the ATD converter. It keeps eight pad levels in o_input, the converted values for each sequence slot in o_action, and a copy of atdStat1 in o_latchedFlags, taken when register 0x8b is read. When the fast-clear bit 0x40 in atdCtl2 is off, reading any result register from 0x90 to 0x9f clears atdStat0 bits using that copy. o_timerRunning says whether a conversion sequence is active. tick() advances o_timerTicks until it equals conversionClocks times prescaleCycles, then stores one result. The public oc_value(n) returns a pad level, and setcapture(which, value) sets one.

None of these names say what the thing is. "action" for a result array, "oc" and "capture" for analog levels, and "timer" for conversion state all point a reader toward a timer peripheral. The class name Timer2 and the simulator's getTimer() accessor make this worse. That is where the confusion comes from, and the panel's slider handlers show it, since they call setcapture to feed a voltage. So I rename the state to inputs, results, lastStat1Read, reserved, converting, cycles and simulator. The two public calls become getAnalogInput and setAnalogInput, and the old names go away.

I am deliberately not renaming the class or getTimer() right now. That touches more callers and probably the simulator's wiring, and I would rather do it on its own. I am also leaving the repeated 0x90–0x9f read cases alone. They plainly want collapsing into one computation on address parity and channel index, but that is a behaviour-sensitive refactor of flag clearing. Mixing it into a pure rename would make any regression hard to spot. Every condition, mask and return stays exactly as it is. Only identifiers change.

There are a few things to watch. setSimulator's parameter now has the same name as the field, so the assignment must keep this.simulator on the left, or it silently assigns the parameter to itself. The comment on lastStat1Read still describes the 0x8b copy, and the new name matches it. The reserved field seems to be only reset and never read here. I keep it rather than drop it, since removing it isn't the point. The two 0x8f paths, with and without side effects, combine ~atdDien with the above-511 threshold bits in slightly different expression order. Renaming must not disturb either.

Callers have to move with the API. SimulatorFrame2 calls setcapture in each pad slider handler and oc_value in refreshVolts, so those switch to setAnalogInput and getAnalogInput. MendedSlipsTest feeds pad levels through setcapture and needs the same update. I still need to search the rest of the project for other uses of the two old method names, since any left behind will fail to compile.

For tests, the existing PORTAD check should keep passing unchanged apart from the call name. It sets pads 0 and 1 to 205 and 818, enables them digitally through 0x8D, and expects 0x02 in the low bits of 0x8F. I also want a simple round trip showing that getAnalogInput returns what setAnalogInput stored for each channel. Beyond that, a test should start a conversion and tick through a full period to confirm the result registers still come out the same. It should also confirm that result reads still clear status bits with fast clear both on and off. Together these pin down that the rename changed nothing observable.